Running -load-fv where an extracted volume file from an earlier run already exists leaves the new file with stale bytes after the fresh content when the old file was longer. Each extracted volume file should hold exactly that volume's bytes. The command should also not leave file handles open after it finishes.

Today each volume is written by opening a RandomAccessFile in "rw" mode and writing fv_length_int bytes from position 0. The existing comment says this overwrites an existing file, but "rw" does not truncate. If an older file with the same name is longer, its tail survives, so FV_MAIN.fv and the others can come out with junk at the end. Setting the length to fv_length_int before the write fixes this. Deleting the file first would also work, but it adds a separate step that can fail on its own, while setLength keeps the existing open-and-write flow. The comment needs updating to match.

Separately, fileSearch opens its input RandomAccessFile in a plain try. I want it closed on every path, including early returns and exceptions, so I'll move it into a try-with-resources and drop the outer null variable. Any later explicit close or finally handling of inputStream in that method probably becomes redundant and needs a look. A test should pre-create FV_MAIN.fv larger than the volume, run -load-fv, and assert the files match byte for byte. It should also check that the count of open descriptors under /proc/self/fd does not grow.